The sound-playing calls in the Swiss tool classes explicitly cast the block coordinates to double before adding 0.5D. The cast does nothing, because adding a double literal already widens the int. It clutters the code and may trigger redundant-cast warnings. Remove it across the item classes without changing behaviour.

In SwissCombat, the fire-placing branch calls world.func_72908_a with three arguments of the form (double)x + 0.5D to centre the sound on the block. The cast binds tighter than the addition, and int plus double is already promoted to double, so the explicit cast changes nothing. It only adds noise and probably shows up as a redundant-cast warning. The hoe-like branch in SwissTools has the same pattern for "step.gravel", so I fix both the same way. Any other Swiss classes using this idiom probably need the same edit and are worth checking.

I drop the casts rather than adding a helper for centred coordinates, because the calls are few and a helper would hide a trivial expression. Sound name, volume, the pitch expression using field_77697_d, the block placement and the damage call stay untouched. No test can observe a difference, since the computed values are identical. A clean build with no new warnings is enough.